The video call screen reports its analytics through helper names that no longer match what the event tracker offers. This covers gift sends, insufficient-coin clicks, the block action, hangups, connect failures and results, exit-call, and ask-for-gift clicks. As a result the screen probably fails to build against the tracker, or it reports under misleading names: the block action, for example, is filed as a "video hangup". Each report should go through the tracker entry point named for the event it records. The arguments and conditions should stay as they are, so dashboards keep receiving the same data.

In `VideoCallFragment`, each point where something is tracked calls an `EventTracker` helper. The gift panel path calls `logSendGift` for both the successful send ("event_send_gift") and the insufficient-balance click ("event_click_gift_insufficient"). The coin-insufficient hangup calls `logCallEndReason`. The block action in `onAction` calls `logVideoHangup(elapsed, peerJid)`. The connect-failure branch calls `logCallCancel` and `logCallDuration`. `onCallEstablishedUi` calls `logCallDuration` with success true. The hangup click path calls `logHangupClick`, `logCallDuration` and `logHangupDuration`. Both the click path and the later teardown path call `logCallHangup`. The ask-gift button calls `logAskGiftClick`, and its accept callback calls `logSendGift` again.

The tracker's entry points are named after the events they emit. The names used here are an older, looser vocabulary. Some are plainly misleading, because the block action should not be reported as a video hangup. Other call sites across the project are being moved onto the tracker's own names at the same time. `FriendManager` moves to `logBecomeFriend`, `VideoChatFragment` to `logGiftMenuShow` and `logCallEvent`, `ChatHelper` to `logPaidFreecallRequest`, the payment dialog to `logOtherPaymentVerify` and `logUpiPaymentSuccessfulDialogShow`, and `MessageSendLogger` to `logSendMessage`. This file has to follow, or it probably stops compiling against the tracker.

The mapping I intend is as follows. `logSendGift` becomes `logGiftEvent` at all three sites, since the event-name string is already passed in. `logCallEndReason` becomes `logVideoHangup`. Note that the name `logVideoHangup` now belongs to the coin-insufficient hangup with its longer argument list, not the two-argument block call. The block action becomes `logVideoChatUserBlocked`. `logCallCancel` becomes `logVideoChatConnectFailed`. Every `logCallDuration` becomes `logVideoChatConnectResult`, which fits because its final argument is a success flag. `logHangupClick` becomes `logVideoChatConnectClickCancel`, and `logHangupDuration` becomes `logUserConnectClickCancel`. `logCallHangup` becomes `logExitCall` in both places. `logAskGiftClick` becomes `logSendGiftMessageClick`.

I could add thin wrappers in `EventTracker` under the old names instead of touching call sites. That would keep two vocabularies alive and leave the block-as-hangup confusion in place, so renaming at the call site is cleaner. I am deliberately keeping every argument list, its order and every literal exactly as it is. That includes the trailing space in "star_ask_for_gifts " and the empty strings. Dashboards key on those values, and fixing them is a separate decision. `logGiftDemandClick` and `logEvent` uses are already on the right names and stay untouched.

The one subtle case is the exit-call event. It can fire from the hangup click or from the teardown path. The `hangupLogged.getAndSet(true)` guard around both `logExitCall` sites must remain, so the event still fires once per call whichever path runs first. Since `logVideoHangup` now means something different, I need to check the whole project for any other caller still using the old two-argument form. Those calls would probably now fail to compile or, worse, log the wrong event. I also need to confirm that each new signature accepts exactly the argument types passed here, for example `hangupParams` for `logExitCall` and the nullable prop for `logGiftEvent`.

A test with a fake tracker should check several things. A successful gift and an insufficient-balance click each produce the gift event with the expected name string. Blocking produces the user-blocked event rather than a hangup. A connect failure emits both the failed event and a connect result with success false and the reason. Establishing the call emits a connect result with success true. Hanging up during connect emits the click-cancel events plus a "hangup" connect result. Exit-call fires exactly once when both the click and teardown paths run.